The one-yuan mall, opened from the Found page, only has its intent checked by the test today. The page it loads should greet or list the logged-in viewer by nickname, and the test should prove that the real page comes up showing the viewer's nickname followed by ": ".

Right now the one-yuan mall check in MainPageJobsTest stops at the intent. It asserts that tapping find_module_item_one_yuan_mall opens IvpWebViewActivity and that its actUrl ends with "/oneBuyAct/index". Nothing proves the page actually loads, or that it knows who the viewer is. I want to launch that intent with AppRun.launch, take the pbWebView WebView, and check that the fetched page contains the viewer's nickName followed by ": ". That is the user-visible promise. Any server or app work needed to make the page carry the nickname probably sits in files I still need to look at.

PayWebFamilyJobsTest already has loadedPage, which reads the WebView's last loaded URL and fetches it from the server the same way the WebView would. I'll reuse it by dropping private to package visibility rather than copy it. If the WebView loaded nothing, that helper's assertNotNull fails with a clear message.